The client app misbehaves when answers come late, fail, or arrive after the user has left a screen. Several cases go wrong or are unverified. A registration where the camera returns without a saved photo, with an https web address typed into a url item, must still register and send the address exactly as typed. A refused registration whose screen was already left should end quietly. A loyalty card whose picture cannot load must still show its rows. A pull-to-refresh that the server refuses must stop refreshing. Using a voucher and leaving at once must not crash, whether the server accepts or refuses it.

Each of these failures comes from work that finishes after the user has moved on, or from an input the screens never expected. The registration, voucher and card screens start network requests, and their callbacks probably still call getActivity() or touch views without checking that the fragment is still attached. The feedback and order screens have the same problem: their results assume a live activity, and an order whose send fails leaves the progress bar up and the submit button hidden. I am guarding those callbacks so late results are dropped or handled quietly. I want tests in the client suite that hold each fix in place.

For registration there are two cases. In the first, the served form turns item 1 into a "url" type. The user fills in the email, password and name, types "https://petr.example", taps the first image button, and the camera result comes back as RESULT_OK with a null intent, so no photo was saved. The test expects the "Registration successful" dialog and checks that the server received "https://petr.example" under i502. That checks the null camera result does not break the photo path, and that an address which already has a scheme is not rewritten. In the second case the full name is left empty so the server refuses. The click, onBackPressed and idle all happen inside synchronized (server), which probably keeps the stub from answering until the screen is gone. To know the refusal has been handled I queue an empty AsyncTask after it. AsyncTasks run one at a time, so once that task is FINISHED the registration task has ended too, and no dialog should be showing. This is deterministic, and I prefer it to sleeping.

For loyalty cards, the server is stopped before the third row is opened and the screen turned to landscape. The detail must still show "Coffee card" and "7 of 10 stamps" even though the picture request fails. The existing barcode test covers the success path and this one covers the failure path. For the refused refresh, I copy the stub data into a temporary directory, change app_id from 1 to 2 in store.json, and restart AdamServer on that copy so the server no longer knows the app. I pull the PullToRefreshListView down with a series of MotionEvents, check that isRefreshing() becomes true, and then wait for it to become false. A refresh stuck on its spinner is exactly the bug this test pins.

Vouchers need a shared helper. It taps a row and submits, then confirms the dialog and leaves the screen inside the server lock, so the answer arrives after the fragment is gone. Then it waits for Volley to go idle by reading mCurrentRequests from the queue inside AdamClient through ReflectionHelpers, locking that set while checking it is empty. Reaching into private fields is fragile, but nothing public tells me when in-flight requests have finished.

The voucher test first uses "Free coffee" from a list of 4. It expects one use-voucher submission and the list to drop to 3. Then a fresh server with no login refuses "Birthday cake", and the app must still hold 3 vouchers with no crash. A failed use must not remove the voucher locally.

The new imports follow from these tests: AsyncTask, MotionEvent, PullToRefreshListView, ReflectionHelpers, Path/Paths, Set, AdamServer and AdamClient. Reassigning server in one test assumes the suite's teardown stops whatever instance is current. I still need to check that.